Stopping a recording right after it starts crashes the app, because the device throws on stop. Failed recorder or player setup also leaves the media object alive, and sound file descriptors are never closed. Recording and playback should fail cleanly without crashing or leaking resources.

When recording stops, RecorderFragment calls recorder.stop() and then recorder.release(). On a real device, stop() throws a RuntimeException if it is called right after start(). That exception escapes, the app crashes, and release() is never reached. I'll catch RuntimeException around stop() only, so release() still runs and recording still gets cleared. I won't move release into a finally block, because the state bookkeeping that follows should run too. The half-written file probably isn't usable, but keeping it doesn't matter here.

The same kind of leak appears elsewhere. When the recorder's setup throws, the catch only prints the stack trace and keeps the recorder reference. I'll release it and set it to null. When the playback setup fails, there is nothing to chain, so I'll release the player, null it, and clear loop. The AssetFileDescriptor from openRawResourceFd is never closed, so I'll close it once setDataSource has taken the descriptor. The test should use a shadow recorder whose stop() throws, then click to stop and assert the recorder reaches the released state.